The style class has piled up many alias methods that do the same thing, such as several names for setting background transparency and several accessors for margin and padding. This makes callers inconsistent and the API hard to follow. It should have one canonical name per operation, and every caller should use it.

ScrollingLayout sizes each page to the container's width and height less its margins. It reads those margins through getMarginValue(side), with sides 1 and 3 horizontal and 0 and 2 vertical. That is one of several parallel accessors. Elsewhere there are getMarginAt and getPaddingAt with an rtl flag, plus setMarginAt and setPaddingAt. The colour and transparency setters also have many aliases, such as setAlpha, setTransparency, setForeground and setBackgroundColor. All of them just forward to the canonical setter. I'm collapsing these into one name per operation: getMargin, getPadding, setBgTransparency, setBgColor and setFgColor. The overloads that take a side or an rtl flag stay. I'm not adding another layer of delegates.

The layout math in ScrollingLayout does not change. Only the accessor name changes, so x, y, width and height come out as before, provided getMargin(side) returns exactly what getMarginValue(side) returned. I still need to check that for the RTL mapping, because the boolean overload goes through rtlSide. Every other caller of a removed alias has to move over too, including VirtualKeyboard, BadgeComponent, LoadingSpinner and the screens. A test should pin down that a page's bounds match the container minus its four margins, and that the project compiles with no remaining alias references.